The movie child-item adapter still takes the old parental-control provider interface, while the other movie adapters take ParentalControlProvider2. Callers holding the newer provider can't build this adapter without adapting it. The adapter should accept ParentalControlProvider2 like its siblings, so parental-control state reaches child rows consistently and images still react to lock changes.

Today MovieChildItemAdapter's constructor takes an IParentalControlProvider. For each bound row whose item has an image, it casts the context to LifecycleOwner, wraps the row, holder and image URL in a MovieChildItemBindListener, and casts the provider to ParentalControlProvider to attach a state observer. Rows without an image get no observer. MovieCategoryAdapter, MovieCategoryAdapter2 and MoviePromotedCarouselAdapter are all moving to, or already use, ParentalControlProvider2. This adapter is the odd one out, so I'm switching its parameter type and import to ParentalControlProvider2. I'm also moving the per-row observer to ChildBindStateChangeLambda, keeping the same three arguments.

I'm keeping the explicit cast to ParentalControlProvider before attachParentalControlStateObserver. Whether ParentalControlProvider2 exposes that method directly still needs a look, and removing the cast is a separate decision. The risk is that a ParentalControlProvider2 instance that isn't also a ParentalControlProvider would throw at bind time, so I need to check what callers actually pass. Every place that constructs this adapter has to supply the new type. A test should bind an item with an image and confirm an observer is attached and reacts to a lock-state change. It should also bind an item without an image and confirm nothing is attached.